The vocabulary screen breaks in two situations. If the saved words file holds malformed JSON, the background parse throws an error that is not caught. The screen is then left waiting or crashes instead of closing cleanly. Also, if the screen is recreated while its retained data fragment still exists but holds no data, a second data fragment gets added. Both cases should end in the usual behaviour: the screen loads its content or closes.

When the activity starts, it looks up the data fragment by TAG_DATA. If that fragment exists and hasData, setupContent runs right away. Otherwise the code always builds a new VocabularyDataFragment, sets its listener and adds it under TAG_DATA. The "otherwise" case also covers a found fragment that has no data yet, for example one still loading across a configuration change. That adds a duplicate under the same tag, and the old one, which is the one actually loading, never gets our listener. I'll reuse the found fragment when there is one, attach the listener to it, and run the transaction only when there was no fragment at all. I'd rather do that than remove and re-add the old fragment, because a reload in progress should carry on.

In loadData, the words file is read and passed to Gson inside a try that catches only IOException. Gson throws JsonParseException (and subclasses such as JsonSyntaxException) for bad input. Those escape the try, so the loader probably never posts back, and the doc comment's promise that the listener "is always posted back" doesn't hold. I'll add JsonParseException to the same catch so the error is logged and words stays unset. hasData then fails and setupContent closes the screen. I'll update the comment to say "an exception". Tests should cover a corrupt words file (the listener fires and the screen finishes) and a recreation with an empty retained fragment (one fragment under TAG_DATA, and the listener is called).